The Herbert grid view has parameter and local names that say the wrong thing, which makes the drawing and animation code hard to follow. The animation's enlargement value is called a font size, although it pads a sprite halo and widens a stroke. A program string is called an error. Sprite half-sizes, centres, cell sizes, the interpolation's starting pose and the pending interpreter command all have vague or misleading names. I want every name in this class to state what its value means. Behaviour and public call shapes must stay exactly as they are.

This class draws Herbert's path and sprite. It also builds cached animated views that replay a program. Each of those views has a drawFrame(int color, int fontSize). That second argument is not a font size. In the pattern preview it widens the coloured under-stroke to fontSize * 2 + 8. In the command animation it grows the tinted halo rectangle by that amount on every side. So it works as padding, and I'll call it padding. The static drawPath helper also has a last parameter named fontSize, but it is passed straight to drawLines as the stroke width. strokeWidth is the honest name, and it matches drawLines.

getOrCreateView(String error) and getView(int field, String error) take the string that is handed to HerbertInterpreter.setCode and used as the cache key in views. It is program code, not an error. I'll rename it to code. The int in getView chooses between the shared pattern preview, when it equals 1, and the per-key animation, so subView says that better than field. Its doc comment needs the same wording. The anonymous AnimatedView keeps px, py and rr as the pose it tweens from, so those become startX, startY and startDirection. mode stores the result of getNextAction() and is switched on as 0 to 4, with 4 meaning "load and reset". That is an action, so I'll rename it and update the inline comment that mentions "Mode 4". tracker is the interpreter, and the name should say so.

The locals are misleading too. randX and randY, in both the static sprite draw and the tween, are the sprite centre in pixels and have nothing random in them, so they become centerX and centerY. In drawSegment, size and height1 are half-extents, and I'll call them halfWidth and halfHeight. In drawLines, vSpace and vSpace2 are the cell width and height. drawASquare is the sprite's bounds rectangle. deg can become degrees. In the pattern loader, pattern1 shadows the naming of the list it comes from, and entry reads better.

I'm choosing plain renames over any structural cleanup. The halo arithmetic, the 270-to-90 degree correction and the 0..10 step interpolation are subtle, and this change should not touch them. Some of these method names are probably overrides or are called from elsewhere, so the method names themselves stay the same. Only parameters and locals change. drawFrame still overrides AnimatedView's method by signature, so renaming its parameter is safe. Java doesn't bind callers to parameter names. I should still check whether AnimatedView declares the abstract method with fontSize, and rename it there too for consistency if it does.

One edge I need to watch: inside the anonymous class, code is captured from the enclosing method. It must stay effectively final, and no field in the anonymous class may shadow it. The new fields startX, startY, startDirection, action, interpreter and patternGrid don't clash with code, padding or halfW and halfH. Within the anonymous class, action 4 still triggers setCode(code) on the first capture. Comments that mention rr or fontSize need to use the new names so they stay accurate.

Since nothing should change in behaviour, tests should pin the current output. The preview frame for a given colour and padding should give the same bitmap as before. The animation should draw the halo at half-size plus padding around the interpolated centre. getView(1, …) should return the shared pattern, and any other value should return a view cached per code string, so a second call with the same string gives back the identical instance.